A concurrent key set (as produced by ConcurrentHashMap.newKeySet()) does not survive an XStream round trip. It is written, but reading it back always gives an empty set, so any persisted object holding such a set silently loses its elements. It should come back with the same elements, including non-string types, through both the current and the legacy XStream configuration.

Right now KeySetViewConverter's unmarshal loop moves down into each child and straight back up without reading anything, then returns a fresh ConcurrentHashMap.newKeySet(). Every element is thrown away. There is a second problem on the marshal side: marshalKey calls context.convertAnother(key) on the bare key. That writes the key's content without a type I can rely on, so even a reader that walked the nodes could not rebuild something like a Range. Instantiating a real KeySetView still seems impossible, so I keep returning a set from newKeySet() and fill it.

My fix is to wrap each key in an Object[] when marshalling, so XStream records the element's class. When reading, under a child named "map" I loop over its entries. For each entry I step into the key node and read it with convertAnother(..., Object[].class), taking element zero. The trailing value node is skipped. Null keys are still not written. A test should round-trip a String and a Range through both getXStream() and getLegacyXStream() and check that both elements come back.